Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The compile SDK now types findViewById generically, so these casts are redundant and draw lint warnings. I want them gone project-wide so the view setup code is shorter and the warnings clear.

In DownNodeActivity.onCreate the back, titleDown, parent, clearFile and downNodeListview fields are each assigned from findViewById with a cast to their declared type. Since findViewById became a generic method returning T extends View, the target type is inferred from the field, so these casts do nothing at runtime and only add noise. The same pattern appears in PlayVideoActivity, LoginActivity, DownloadActivity, both course list activities and their adapter ViewHolders, which call convertView.findViewById. I'll strip the casts everywhere rather than add lint suppressions.

The one edge case is a call where the type can't be inferred, such as a chained call on the result. In that situation the cast or an explicit type argument has to stay. Every site here assigns straight to a typed field or local, so inference holds. This probably relies on a recent enough compile SDK, which I still need to check in the build configuration. Nothing changes in behaviour, so the real check is a clean compile plus screens that still inflate without ClassCastException.